In the KP protocol settings activity, the field holding the loaded settings is named KPProtocolSettings, which is the same as its class name. This breaks Java field-naming convention, and because the field and the type share a name, it is hard to tell at a glance whether a call goes to the instance or to a static member. The field should have a normal lower-camel-case name, and the screen's behaviour should stay the same. This fits a wider tidy-up of misleading or non-standard local and field names across the settings and reading activities.

Today HTKPSettingsActivity declares a private field called KPProtocolSettings of type KPProtocolSettings. It fills that field from preferenceUtils.getKPSettings() in onCreate, and initView reads isUse, getRetryTimes, getChannel1 and getChannel2 from it to fill the switch and the text fields. It all compiles, because Java lets a field take its type's name. But a reader cannot tell KPProtocolSettings.isUse() apart from a static call, and any static member added to the class later would be ambiguous at a glance. I'll rename the field to kpProtocolSettings, which matches the htdzProtocolSettings field in the HTDZ activity. A more descriptive name is possible, but the symmetric one keeps the two protocol screens parallel.

The rename has to reach every use of the field. That covers the declaration, the assignment in onCreate, and the four reads in initView. Probably there are also uses in the save path further down the file, and I still need to check those so that none are left as KPProtocolSettings. Any leftover would no longer compile, since it would now be a static reference to the class and fail on instance methods, so the compiler should catch it. The same pass renames other misleading names in related activities, such as retryTimeskeyText, l_radius and point_index. No behaviour changes: the comment about channels passing through as strings still holds. A test only needs to confirm that the screen still shows and saves the stored KP settings as before.